The application class and its wiring use names that say the wrong thing. The logger is stored and set under an "app state" name. The ad provider class is called a listener. A local that holds "ads enabled" is called premium. The injection bridge's methods are called "event" and "tab" even though they bind a logger and settings. Locals have names like `nop2` and `intertvltialslot`, and two static getters read `Companion` into locals they never use. Please give everything names that match what it holds or does, and drop the dead locals, without changing behaviour.

In the application class, the `Logger` field is named `appState` and its setter is `setAppState`, though nothing about it is state. The only caller I know of is `BrowserAppBridge.bindEvent`, which `ComponentFactory.injectBrowserApp` invokes. Its sibling `bindTab` sets the `AppSettings`. Neither name says what it binds. The ad provider handed to `AdLoader.init` is a class called `BrowserAdListener`. It implements `AdProvider` and holds the slot-to-source map, so "listener" misleads.

The worst name is in `preloadAdSlots`. The boolean is called `premium`, but it holds `preferences.isAdsEnabled()` and gates loading ads. The provider's own doc says sources are used only while the user is not premium. So a reader sees "if premium, load ads", which is the opposite of the intent. Renaming it to `adsEnabled` removes that trap. I leave the odd ternary around it alone, because this is a naming pass and not a logic change. The existing comment already explains that the ternary always reads `isAdsEnabled` inside that block.

My plan is plain renames and no restructuring:
- The field and setter become `logger` and `setLogger`, with the setter assigning through `this.logger` since the parameter has the same name.
- The bridge methods become `bindLogger` and `bindPreferences`, and the factory calls them under those names.
- The provider class becomes `BrowserAdProvider`, which means moving its file to match, and the local `mulAd` becomes `adProvider`.
- `intertvltialslot` becomes `interstitialSlot` in both places it appears.
- `nop2` in `attachBaseContext` becomes `localeUtils`.

I could fold the repeated `forSlot` calls into a helper, but that mixes refactoring with renaming. I keep it out of this change.

One edge case needs care. The slot key strings, including the misspelled "slot_muti_insterstitial", must stay exactly as they are. They are keys into the provider's slot map and probably match configuration elsewhere, so only the Java locals get corrected. Likewise the message string passed to `checkExpressionValueIsNotNull` stays as it is.

The `Companion component = Companion;` locals in `getComponent` and `getApplication` are never used. They read a static and discard it, and since we are already executing inside the class, that read probably has no side effect worth keeping. Removing them leaves both getters returning `appComponent` and `instance` as before.

Other places need a look too. Anything else that calls `setAppState`, `bindEvent` or `bindTab`, or refers to `BrowserAdListener` by name, will stop compiling and must be updated. That includes any manifest, proguard or reflection reference to the old class name, which still needs checking. The compiler catches Java callers but not string references.

For tests, the important thing is that behaviour is unchanged. After injection, the app should hold the exact logger and settings instances the factory supplies. `AdLoader.init` should still receive an `AdProvider` that knows the three slot keys. All three slots should still be enabled on every start, whether or not ads are enabled.